On the Me tab, a business account's member centre entry does nothing useful today. Tapping it should open the member centre H5 page: the account's h5_url with the vip page of the app bridge, carrying the account's token, its uid and its type. Merchants need this to manage membership from the app. The Me-tab job tests should cover this flow, the same way they cover the other Me jobs.

The Me tab already has jobs for the nickname, bill detail, feedback, the merchant hub, receipt records and O2O shop orders, and each of them has a Robolectric test that logs in and walks the screens. The member centre item, mp_my_member, is probably laid out, but I still need to check that its click starts a screen that loads the right H5 address. I want the tap to launch MeMemberActivity. That activity builds the URL from the logged-in account: h5_url, then "/app_bridge/?page=vip", then the token, the uid and type=2. It loads that into its web_view. I am building it from the stored Account and not hard-coding a host, so each merchant lands on its own backend. Other files change as well: the click handler in the Me fragment, the activity with its layout, and probably its manifest entry.

The test pins down the whole path. It logs in as "cafe", opens MainActivity, and switches to the Me tab. It waits for the member item, which only becomes visible once the account data loads, so I poll with waitFor and do not assert at once. It then clicks and checks that the started intent targets MeMemberActivity. Last, it starts that activity and compares the WebView's last loaded URL with the exact string, uid 10003 included. I also add O2 to the class comment.